Mini apps opened in the browser cannot use key-value storage or get a payload signed, because the built-in API bridge fails every storage read, storage write, key listing and signing request as if the device were offline. Pages that save settings or progress, or that ask for a signed payload, break at once. The default bridge should answer these requests itself. Values should be kept separately for each app and for global versus per-user scope. Saving an empty value should delete the key, as the server does. Signing should return a sign, a timestamp and the payload.

Today `getStorage` in `DefaultApiBridge` builds a new anonymous `KeyValueStorage` on every call. Its `getValues`, `putValue` and `getItemsPage` all return `Observable.error(new IOException("offline"))`. `getApps` likewise returns a bridge whose only answer is `Single.error(new IOException("offline"))`. The other areas, such as articles and the pixel API, should stay offline. The content-handler tests still expect the "offline" error for articles and user info, so I only touch storage and apps.

The storage needs state that outlives a single `getStorage` call. Otherwise a value saved by one request would be gone when the next request asks for a new storage. So I keep one `storage` field per bridge instance and have `getStorage` return it. Inside it I use a `ConcurrentHashMap` keyed by `appId + "/" + global`. Each entry is a `ConcurrentSkipListMap` of key to value, created lazily with `computeIfAbsent`. Making the scope part of the outer key keeps two apps, and the global and per-user sides of one app, from seeing each other's keys. I choose a skip-list map over a plain hash map because it keeps the keys sorted, which gives paging a stable order across calls. Both maps are concurrent because the observables may run on whatever scheduler the handler subscribes on.

`getValues` answers with one `{key, value}` object per requested key, in the order asked, and uses an empty string for keys that are absent. `putValue` removes the key when the value is empty and stores it otherwise, then reports true. That matches the server rule that an empty value deletes. `getItemsPage` copies the sorted key set and returns the slice from `offset` to `offset + count`, with both ends clamped to the size, so an offset past the end gives an empty page rather than an exception. I am renaming the last two parameters to offset then count and the first two to appId and global. The old stub called them ownerId, isGroup, count, offset. I need to check the interface and its callers to confirm which position really carries the offset before I rely on that order. Negative arguments are not handled by the clamping, and I will look at whether callers can send them.

For signing I compute the time in seconds once. I take the SHA-256 of the app id, the payload and that time, joined with colons, and format it as 64 zero-padded hex digits through `BigInteger`. I return an `AppsSecretHash` built from the sign, the timestamp and the payload. Using `Single.fromCallable` means the checked exception from `MessageDigest.getInstance` reaches the subscriber as an error instead of escaping. I still need to check that the `AppsSecretHash` constructor takes its arguments in that order.

The class needs new imports for `MessageDigest`, `StandardCharsets`, `BigInteger`, `ArrayList`, the two concurrent maps, `JSONObject` and `AppsSecretHash`. The javadoc on both methods should say that answers are now made locally rather than failing.

The tests should cover the following. A missing key reads as an empty string, and a saved value reads back. Saving an empty value deletes the key, so it reads as empty and drops out of the key list. The same key under another app, or under the other scope, stays independent. Key pages come back sorted and clamped at the end. Signing yields 64 hex characters, echoes the payload, and has a timestamp within a second of the current time. Article and user-info requests should still get the offline error.